The home screen's end-to-end test for a signed-in member covers articles, activities, the services list, the membership card and the notices bell. It does not cover the member's miles figure on the home. Tapping that figure should open the mileage tab with the mileage detail on top of its top screen, and going back should land on the mileage tab's top. Nothing checks this path today, so a broken link from the home to the member's miles could go unnoticed. The home test should exercise it.

The test signs in, walks through the home's sections in turn and finishes on the notice list, where it checks that the server's notice "System maintenance notice" is shown rather than the empty-list text. That is the natural place to add a further step. The home shows the stub member's miles as "12,500", which is the text I can tap.

First I press back from the notice list through the activity's OnBackPressedDispatcher, the same way the other screens here are left. Then I wait for HomeFragment showing "12,500", click that text, and wait for MileageDetailFragment showing the same figure. The expected result is that the home switches to the mileage tab and pushes the detail over LorvoTraFragment, the tab's top. So a second back press should land on LorvoTraFragment, which also shows "12,500".

I could assert the navigation controller's destination ID instead, as the notices step does. Waiting on fragment classes with visible text is stronger, though, because it confirms each screen has loaded the member and is not just routed to. It also matches how the sibling tests wait on screens. The edge to pin down is where back goes. The test should fail if the detail was opened from the home's own stack instead of over the mileage tab's top. I also update the test's doc comment to describe the new step, and I import LorvoTraFragment and MileageDetailFragment.